An order added by hand gets a zero-priced copy of the first configured shipping type, but that copy is not itself a configured shipping type. The order's shipping should be a proper, selectable type at price zero, while the first configured type keeps its own price.

Right now the add-by-hand action in ActionFactory clones the first entry of getShippingTypes() with Cloner.clone, so it can zero the copy's price without touching the configured type. That part works, and iterator().next() still throws NoSuchElementException when no type is configured. But the zeroed copy exists only on the order. The configuration has no type matching it, so anything that lists or selects among configured shipping types, probably the shipping cell editor, either cannot show the order's shipping or falls back to the first type and its price.

I keep the clone and the zero price, and then register the copy with controller.getConfiguration().addShippingType(...), so it becomes a type of its own. I don't zero the original, because that would change the price of every order already using it. I need to check what addShippingType does with names or equality it already holds. Creating several orders by hand may pile up identical zero-price types. Undoing an added order probably leaves the type in the configuration.

A test should add an order by hand and check three things: the order's shipping price is zero, the first configured type still has its old price, and the configured types now contain the order's shipping information.